The course card widget loads its cover and organization images through helpers and transformations with cryptic names (O.a, g_2, w). A reader cannot tell what they do or which image library is behind them. The card's outline also points at a provider that is out of step with the rest of the UI code. The card should load images with clearly named image loading and Glide crop/corner transformations, and use the current outline provider, so it reads and behaves like the other widgets.

Right now CourseCard calls O.a with the image view, the URL, a placeholder, and instances of g_2 and w. For the cover, w is built from radius_normal converted with getDimensionPixelSize. The organization icon goes through the same O.a call with just the oval placeholder. Nobody can tell from these names that the cover gets a center crop plus rounded corners. The project already has an ImageView.loadImage extension that takes a URL, a placeholder resource and a vararg of Glide Transformation<Bitmap>. The course detail fragment and SpeakerCardView are switching to it with CenterCrop and CircleCrop, so I'm doing the same here instead of keeping a separate static helper.

Inside the apply blocks, `this` is already the image view, so the calls become loadImage(url, placeholder, CenterCrop(), RoundedCorners(radius)) for the cover. The icon gets only its placeholder and no transformations, as before. Transformation order matters: crop first, then round, so the corners sit on the cropped bounds. The comment about getDimensionPixelSize still holds, because RoundedCorners takes whole pixels. The Lollipop-only outline block should point at OutlineProviders.outlineProvider; I need to confirm that member exists with the right shape. The organization URL is nullable, and loadImage accepts a null URL, so the placeholder should stay visible. A check should cover both images with their placeholders, and a null icon URL.